The onboarding components (AnimatedButton, WelcomeContent) and many other Compose screens still type their callbacks and remembered state with the project's own placeholder types, Callback and MutableStateHolder. The rest of the codebase and the Compose runtime work in terms of Kotlin's no-argument function type and Compose's MutableState. This mismatch means callers have to cast, and the code reads unlike ordinary Compose. The onboarding file should use the standard Kotlin and Compose types for click handlers, node constructors and remembered boolean state, matching the other screens, with no change in behaviour.

Right now AnimatedButton takes its onClick as a Callback, WelcomeContent takes goStraightToStorageAccess as a Callback, and the node constructor returned by ComposeUiNode.Companion.getConstructor() is held in a Callback local. The remembered boolean that WelcomeContent creates with l.g(Boolean.FALSE) is cast to MutableStateHolder before it goes into WelcomeScreenKt$WelcomeScreen$1$1. These placeholder names appear to stand for Kotlin's Function0 and Compose's MutableState. Other code already speaks those real types: ChangeSourceAction implements Function0, and the constructor factory is a zero-argument function in Compose itself. So the wrappers add nothing and get in the way of interop.

I plan to retype directly. I'll import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState in place of the two placeholders. The parameters, the constructor local and the remembered-value cast all switch to those types. I'll keep the local names, such as mutableStateHolder, so the change stays a type substitution and doesn't turn into a rename. I could add adapters between the old and new types, but that would keep the duplicate type alive for no reason.

One edge case is the null check on goStraightToStorageAccess via getClass(). It still fails fast before any group opens, whatever the declared type. The cast of the remembered value also needs care: the object that l.g produces must actually be a MutableState, or the cast fails at runtime. That is probably true, but it is worth confirming. The other thing to check is that WelcomeScreenKt$WelcomeScreen$1$1's constructor accepts a MutableState.

This can't happen in one file alone. Every caller that passes a callback into AnimatedButton or WelcomeContent has to hand over a Function0, and the same replacement has to run across the widget preview, settings, purchases, bottom sheet and home screens. In some places, such as produceColorScheme and AdditionalContentLambda, the state is only read, so I'll use the read-only State type there instead of MutableState. Once nothing references Callback or MutableStateHolder any more, I can decide whether to delete them.

For testing, the aim is to pin down that behaviour holds. Pressing AnimatedButton should still invoke onClick exactly once. The welcome button should still call goStraightToStorageAccess. Passing a null callback to WelcomeContent should still throw NullPointerException. The remembered flag should also survive recomposition.